In WeakSurfaceCallback, the guard after forwarding surfaceCreated calls a helper in android.accounts.utils whose class and method names are meaningless strings of l's and I's. Nobody reading the callback can tell what it checks. The helper class and method should carry descriptive names so the surrounding guard is readable and easier to maintain.

Right now surfaceCreated forwards to the wrapped callback when it is non-null. It then asks lIIlI111II.I1I11l11l1(4908) whether to throw an UnknownServiceException, and a catch on Throwable wraps all of this. The logic is fine. The trouble is that the helper's name says nothing about its purpose. Other call sites, in JXs and CrashHandler, use the same helper with different literals, so the rename has to be made in every file that references it, including CrashHandler's fully qualified call. A per-file alias would leave the call sites inconsistent. I'll rename the class to ValueChecks and the method to isIntBelowLarge, which probably fits its integer comparison, though I should confirm that against the body. Sibling methods such as llIIlI1llI need descriptive names too.

The change is naming only. The argument, the exception type and the empty decoded message all stay exactly as they are. A test should confirm that surfaceCreated still forwards to the wrapped callback and behaves the same for the literal 4908. The project should also compile with no reference to the old class name left.